The feedback info provider builds its tip and option lists through an unclear helper, `m_2.e` from `la`, instead of the standard Kotlin collection API. The sibling feedback composables are moving to the standard Kotlin library too. I want this provider to match them, so the code is readable and consistent.

Today `FeedbackInfoProvider` imports `la.m_2` and calls `m_2.e(...)` twice. The first call builds the `List<FeedbackTip>` in display order: operator tip, then real-time data, then server errors. The second builds the `List<FeedbackOption>` of operator complaint links. The name `m_2.e` says nothing about what it does. Readers have to infer from the call sites that it makes a list out of its arguments. The composables file in the same package is already switching its imports to `kotlin.collections.CollectionsKt`, `kotlin.Unit` and `kotlin.jvm.internal`, so this file should do the same.

I'll use `CollectionsKt.listOf` rather than something like `Arrays.asList`. It keeps the same Kotlin read-only list semantics and matches the `CollectionsKt` import the composables now use. I still need to confirm that `m_2.e` really is the varargs list builder, so that element order and mutability stay the same. The `r1.a_2` import stays. A test should pin down the exact order and count of tips and options, including that the second link keeps plain http.